The view binding for the input form row resolves its eight child views through an ids holder imported from a bare `resources` package rather than through the app's own generated resource class. This is out of step with how the app exposes view ids, and the ids it yields may not match the ones the inflated layout actually carries, which would make binding fail. The binding should look up each child by the app's real view ids so that it lines up with the layout at runtime. The lookup order and failure behaviour should not change.

Right now the bind method walks eight children in a fixed order inside the labelled `missingId` block: a Button, a CustomTextInputLayout, a divider View, a title TextView, a LinearLayout container, and three TextViews for the slider's current, low-end and up-end values. Before each lookup it sets `id`, and it breaks out at the first null, so the exception names the first missing id. Every one of those ids comes from `Ids` in a package literally called `resources`. That is unclear as a source. It is not the app's generated resource class, and `findChildViewById` only works if the integers match what the layout inflater assigned. So I want each id to come from `com.selrobex.android.R` instead.

The cleanest fix is to replace the import and point every assignment at the matching `R.id` field with the same name: `app_entry_social_nutrient_name`, `input_form_divider`, the `meal_plan_edit_nutrient_*` ones and the rest. I don't want to add a mapping layer or keep `Ids` as an alias. The field names already line up one-to-one, so going straight to `R.id` keeps this binding shaped like every other view binding. I'm keeping the order of the eight lookups and the labelled-break structure exactly as they are, because the comment spells out that the order decides which id ends up in the error message.

Other files probably still import `resources.Ids`, and the `resources` package itself may need removing or migrating. That needs a look across the project. I also need to confirm that all eight names exist under `R.id` in the relevant layout. A test should inflate the real layout, bind it, and check that all eight fields are non-null and of the declared types. It should also bind a root that is missing a child partway through the order and check that the error names that id's resource name.